The first integer parameter of the ByteUtils concat overloads is named compareSize, but it compares nothing. It is the number of leading bytes to drop across the combined input before copying the rest, capped at maxLen. Callers and the Javadoc have to decode that from the loop. I want the parameter named for what it does, with the doc and its example reading naturally. Behaviour must not change at all. This is part of a wider cleanup of confusing names across the reader code.

Today the three convenience overloads of concat pass compareSize on, directly or through another overload, to the List-based version that takes maxLen. In that version, written is a running total of input lengths. An array is passed over while written <= compareSize. The first array that gets copied starts at offset data.length - (written - compareSize), which is the count of leading bytes still to drop in that array. So the value is a skip count, and the name hides that. The Javadoc example, with arrays of 3 and 4 bytes and a value of 5, shows it: drop the first array, start the second at offset 2.

The fix is a plain rename to skip, in all four signatures, in the two places it is used in the loop, and in the Javadoc text. I do not want to restructure the loop or change the maxLen handling, because this is meant to be a rename only. The negative-maxLen check and its message stay as they are. Because the name is positional in Java, callers need no change. I'll still look over call sites for any comments that mention compareSize. Nearby renames in other classes, such as the APDU request array and the loop variable in CardDetector, follow the same style, so I'm keeping this one in step with them.

A test should pin down the documented case: 3 and 4 byte arrays with skip 5 give the last 2 bytes of the second array. It should also cover skip 0 and a skip equal to the total length, so the boundaries behave the same after the rename.